When the setup wizard (OOBE) starts a phone migration, the result handed back to it does not reflect how the clone actually ended, so a completed migration can look unfinished or failed. The wizard should get RESULT_OK and a MIGRATE_DATA broadcast with result 0 after success.

DataCache keeps a separate migrateResult field, initialised to -1. Only setMigrateResult writes it, and getCloneResult and isCloneSucceeded read it, which is what the OOBE entry uses to answer the wizard. The clone flow itself probably records its outcome in protocolState, not through setMigrateResult. If so, migrateResult stays at -1 unless something calls the setter, and the wizard sees no success. I want the OOBE-facing names to read the same state the protocol already keeps. Adding another setter call at each place the clone finishes would leave two copies of the same fact, and they could drift apart. So I drop migrateResult and point the setter and both getters at protocolState, with 0 meaning success.

Two things still need checking. First, the default value of protocolState: if it starts at 0, isCloneSucceeded would be true before any clone has run. Second, the existing callers of setMigrateResult, since the setter now overwrites protocol state. The wizard test should pin down that an end-to-end migration yields RESULT_OK and a broadcast carrying 0.